Importing a custom side artwork in Settings → Customization accepts any picked file. The file is copied into place the same way a font is, so a non-image, a huge file, or a square or portrait picture can become the artwork beside the game, and it replaces whatever was there before. The import should accept only a wide landscape image. That means an image type of bounded size that decodes and has sane dimensions. Anything else should fail with the usual "side artwork failed" toast and leave the stored artwork and the side-artwork setting as they were.

Right now ArtworkFileStore.importArtwork just hands the URI to FontFileStore.importFile and writes straight into custom_side_artwork.image. It never looks at the content type, the size or the image bounds. A bad pick can therefore overwrite a good artwork, and the UI probably switches the side-artwork preference to custom anyway. The font path has no reason to care about aspect ratio, so the shared helper is the wrong place for these checks. The artwork import needs its own copy routine.

My plan is to do the whole thing inside runCatching on Dispatchers.IO. First I require that contentResolver.getType starts with "image/". Then I stream the bytes into a sibling temp file, custom_side_artwork.image.tmp, and count them as I go. I abort once the total passes 33554432 bytes (32 MiB) instead of reading the whole thing and checking afterwards. I sync the fd before decoding. Next I decode only the bounds with BitmapFactory using inJustDecodeBounds. I require positive width and height, neither side over 8192, and width/height of at least 1.25. Only after all of that do I delete the old target and rename the temp into place, and a finally block always deletes the temp. Because a failed check never touches the target, the existing artwork survives any rejection. Reusing importFile with checks run after the copy would not do this, since the target would already be overwritten.

Edge cases. A provider that reports no type gives getType null, and orEmpty makes that a rejection. openInputStream can return null, so that needs an explicit error. A file that cannot be decoded leaves outWidth and outHeight at a non-positive value, and the positive-size check catches it. The ratio check divides as floats, so exactly 1.25 passes. For the delete-then-rename step I use check so a failure surfaces as a Result failure and not a half state. There is still a small window between delete and rename where no artwork exists; I'm accepting that.

The test lives in the Robolectric CustomizationImportTest. Its pick helper currently hardcodes the "Customization import font" button, so I'll give it a button parameter that defaults to that label. The font test stays unchanged and the artwork button, "Customization side artwork import", can reuse the helper. The shadow resolver's registerInputStream doesn't supply a MIME type. To get past the image check I'll register a tiny ContentProvider on the same "font.test" authority whose getType answers "image/png", via ShadowContentResolver.registerProviderInternal. I'll generate real PNG bytes with ImageIO and BufferedImage so BitmapFactory can decode the bounds under Robolectric. Whether Robolectric's BitmapFactory reports real PNG dimensions still needs checking when I run it.

The test should pin down both sides of the rule. A 40×40 PNG has to produce the "Customization side artwork failed" toast, leave customSelection() null and leave AppPreferences.EMULATION_SIDE_ARTWORK unset in the snapshot. That shows a rejection writes neither the file nor the preference. Then a 50×40 PNG, exactly 1.25:1, has to end with the preference equal to EmulationSideArtwork.CUSTOM.value and a non-null customSelection(). That covers the inclusive bound.

I'm assuming the view model already turns a failed Result into the failure toast and only sets the preference on success. I should confirm that in the view model before relying on the test.